Institute lookup for CINDA search results only finds institutes whose dictionary key is blank-padded, like "2FR SAC". Its fallback never matches a dictionary keyed without padding, like "2FRSAC". Both key forms should resolve, so results show the institute instead of logging "Unknown Institute".

findInstitute first tries the padded key, where country and lab are blank-padded to 3 characters. If that misses, it tries padded.trim(). Trim only strips leading and trailing blanks. For a key like "2FR SAC" the padding sits in the middle, so the trimmed string is usually the same key that just missed. The fallback is effectively dead, and the method logs "Unknown Institute" and returns null.

The fallback should try a genuinely unpadded key: area, country and lab concatenated directly. I'll rename the local from trimmed to unpadded and update the Javadoc to say both forms are tried. The padded key still takes priority. One caveat is that the unpadded key uses country and lab exactly as passed in, so stray blanks in those arguments would still miss; the callers probably need a look. A test should check that a dictionary keyed "2FRSAC" resolves area 2, FR, SAC, and that padded keys still resolve.